The mod's main element class and its variables class are to go by the lowercase mod-id names, Elementsmarioandluigiblockbrothersmod and marioandluigiblockbrothersmodVariables. The procedures still use the camel-case names, so they will no longer compile or register against those classes. Every procedure, including the respawn handler that clears the shared freeze flag, should use the lowercase names. The mod should build again and keep its current behaviour.

ProcedurePlayerDead is a ModElement with id 573. It carries the element Tag annotation and takes the element instance in its constructor. Its executeProcedure ignores its dependencies and only sets the static freeze flag on the variables class back to false. The procedures JumpDelay, ThisTimeOnLeave, BuilderOnOfProcedure and PowerUpsCountdown use the same pattern. They import the camel-case classes, annotate with their Tag, extend their ModElement, and read or write their static fields or MapVariables. Because the classes these procedures point at are being renamed, every import, annotation, superclass, constructor parameter and field access has to follow. Nothing else in the logic should move. The element ids, the freeze reset and the MapVariables writes followed by syncData all stay as they are.

I could keep the old names alive with a thin wrapper class. I won't. Java has no type aliases, so a subclass of the element class would be a second, separate type, even though it would inherit the nested Tag annotation. It would also leave two names for the same state. A direct rename everywhere is simpler. One edge case is case-insensitive filesystems, where the old and new file names collide. No camel-case reference can survive anywhere, so I'll search the whole package, fully qualified uses included, and probably check the main mod class too. The main test is that the project compiles. After that, respawning should still clear freeze, and the element should still register under 573.